In the address search screen's text-change handler, the local holding the typed keyword is named `s2`, which says nothing about what it holds. This is part of a wider readability pass across activities. Give it a meaningful name so the handler reads clearly, with no change in behaviour.

Right now `onTextChanged` turns the nullable `CharSequence` into a string called `s2`. It then uses `s2` in three places. First, it shows `clearBtn` when the string is non-empty and hides it with `View.GONE` when empty. Second, it returns early on empty input, so no search starts and `recyclerView` keeps whatever visibility it had. Third, otherwise it makes the list visible and calls `searchMapView.startSearch`. The name `s2` only echoes the parameter `s`, so a reader has to trace it back. I'll rename it to `text`. It is plain and doesn't clash with the listener's parameters (`s`, `start`, `before`, `count`).

This is a rename only. The null-to-empty conversion, the emptiness checks and the order of calls stay as they are. The same kind of cleanup is going into other activities, such as replacing `url2`, `data2` and `badge` with descriptive names. Since nothing observable changes, existing behaviour tests should still pass. It's worth checking that an empty keyword hides the clear button and skips the search, and that a non-empty one shows the list and searches.